Two click-handler classes have names that mislead readers. `SettingsLauncher` sounds generic but actually opens a particular system settings page chosen by a kind number. `ShareAction` shares nothing: it opens the system page for a special access entry. Give both names that say what they do, with behavior unchanged.

In ItemRowLambda, the battery callback comes from `SettingsLauncher(context, 0)`. It is cached and built again only when the context changes or the slot is still empty. The per-row click handler comes from `ShareAction(context, list, index, app)`. According to its doc comment, that handler opens the special-access settings page for the app's package, looked up by index. The name `ShareAction` points a reader toward a share sheet, which is wrong. The other class picks among battery-optimization, usage-access and power-usage pages depending on kind, so the better name describes a settings-page action.

This is a rename only. Constructor arguments, fields and the caching conditions all stay the same. Every construction site has to be updated: this file, PermissionsIntroContent, DetailSlots and its import, and probably other callers I still need to find across the project. A test should confirm that kind 0, 1 and 2 still open the same pages. It should also confirm that the index is read at click time, so an index that has gone out of range still throws from get().